The home-screen test helpers cannot yet drive the profile flows that newer tests need. Reaching a row in My account, such as Payment methods, takes several manual steps in every test, and there is no way to tap a button that appears in a sheet or dialog over the screen, such as a delete confirmation. Typing also always goes to the first text field on the screen, even when the user has tapped a different one. We want helpers that open an account row and return the screen it starts, that tap text in whatever window sits on top, and that type into the focused field. These let the account tests read like real user actions.

Today `typeText` collects the Compose semantics roots under the activity's decor view and finds the first node that has a `SetText` action, using the recursive `editable`. On a screen with more than one text field this always fills the first one. A real keyboard types into the field that has focus. So I give `editable` a `focused` flag. When the flag is set, a node matches only if it also has `SemanticsProperties.Focused` equal to true. `typeText` looks for a focused editable first and falls back to the first editable. Existing callers on single-field screens keep working, because the fallback gives them the same node as before.

Every helper here, like `tap` and `scrollTo`, walks only the activity's own decor view. A confirmation dialog or bottom sheet lives in a separate window, so those helpers cannot see its nodes. Compose offers no public list of the app's windows, so I read `WindowManagerGlobal.getInstance().mViews` by reflection. I reverse that list so the topmost window comes first, and I pick the first window whose semantics roots contain the text. I don't just take the last window, which is what the app-rating test's private `sheet()` does. A toast or another overlay could sit on top and hide the window I want, so searching by content is sturdier. Once I find the matching node, I climb parents until I reach one with `OnClick` and tap it, the way a touch lands on the clickable ancestor. If I hit a `Disabled` node first, I stop and fail with a clear message instead of silently tapping a disabled button. If I run out of parents, that is also an assertion failure, not a null crash. The helper reuses the existing `collectRoots` and `find`.

`openAccountRow` packages the steps the account tests repeat. It taps "My account", waits until a marker text shows (for example the account holder's name, so we know the profile has loaded), then scrolls to the row and taps it. It returns the intent from `StartHarness.awaitNextScreen()` rather than a launched activity. That lets the caller assert the target class, such as `ProfilePaymentsActivity`, before launching it. If no screen starts, the helper throws with the row's name. It needs an import of `android.content.Intent`.

Edge cases: `idleUntil` in `openAccountRow` isn't checked, so a missing marker only surfaces later, when the scroll or tap fails. The reflection relies on a private field name, which is probably stable under Robolectric but worth a glance if the SDK changes.

The test that pins this down is the saved-payment-methods one; the app-rating one uses none of these helpers. Payment methods opens through `openAccountRow`, confirms the delete with `tapInTopWindow`, and checks that the card disappears from the list the server sends back. App rating sends its stars and review and checks that the server keeps them. A screen with two fields would show that typing goes to the focused one.